The field on PackageDuration_misarix that holds the incoming "networkname" extra is called networkTypeName. That name is easy to confuse with the separate networkType field. The field should be named for what it holds. The click path and the ad-dismiss path must keep passing the same six extras to the next screen.

The activity reads the "networkname" extra into networkTypeName. Both PackageDurationClickListener and PackageDurationAdDismissCallback then forward it under the "networktypename" key. networkType is a separate value, so "TypeName" tells readers a network type is involved when it is really the network's name. I'm renaming the field to networkName to match the key it is read from. The outgoing "networktypename" key stays as it is, because the next screen probably reads that key and changing it would break the handoff.

Every reader of the field has to follow: the declaration and the assignment in the activity, both intent builders, and FlowScreensTest's concatenated assertion. While I'm in the listener and the callback, I'll drop the local copies of this.activity and the mInterstitialAd local. They only shadow the field, and the behaviour stays the same. The test should keep checking that "Jazz" comes through intact.